The forum statistics screen and the forum account card talk to the cards library through names like a_2, c_2, a_3, d_2, w(), a(card), A and v. Nobody can tell what these mean without digging into the library, and they probably do not line up with the library's documented class and method names. I want both screens, and the test that drives the statistics card, to use the library's readable names for the list card, its header, rows and click listener. The cards must still look and behave exactly as they do now.

Right now StatisticsCard extends it.gmariotti.cardslib.library.prototypes.a_2 and overrides a(), b(), c(), d() and a(ListObject-ish, View). The nested header extends it.gmariotti.cardslib.library.a.i, writes its title into a field A, and is built with a context taken from v. Each row extends a_2.a_3 and registers an a_2.d_2 listener whose a(c_2) callback shows the row's value as a toast. On reload the fragment calls card.w() to build the card, then either setCard on the CardViewNative when nothing is attached yet, or a(card) to swap in the new one. Every one of these names is unclear, and what each method does can only be inferred from how it is used.

Matching them against the library's public names is straightforward. a_2 is the list-card prototype, CardWithList. c_2 is its ListObject, a_3 is DefaultListObject, d_2 is OnItemClickListener with onItemClick, and a.i is CardHeader with setupInnerViewElements and the mTitle field. a.b_2 is the base Card. On the card, a() is initCardHeader, b() is initCard, c() is initChildren, d() is getChildLayoutId, and the two-argument a() is setupChildView. Inside initCard, a(false) is setSwipeable(false), and v is mContext. On the caller side w() is init() and the view's a(card) is replaceCard(card). I'll import Card, CardHeader and CardWithList next to the existing CardViewNative import so the declarations stay short.

I'm renaming to the real API instead of adding a thin adapter or subclass that maps readable names onto the unclear ones. A wrapper would keep the unclear names alive under a second layer, and every override would still need a delegating method. Since the overrides have to match the library's method names anyway, the simplest and most honest fix is to use those names directly. This is a mechanical rename. No logic should move.

A few things need care because the rename must not change behavior. The ordering contract in the initChildren comment still holds: entries must be set before init() builds the list, because rows are rebuilt from entries on every call. The setCard-versus-replaceCard branch on getCard() == null stays as it is. I'll update its comment so it names replaceCard. The header still reads mTitle into card_header_title and keeps the same DARK theme check. getChildLayoutId keeps choosing the dark row layout on the same condition. The click listener still casts its ListObject argument back to StatisticsRow. That cast is only safe because initChildren builds nothing but StatisticsRow, so I'll leave it alone.

The same unclear names appear in ForumAccountFragment's ForumCard. It has an inner ForumCardHeader that overrides a(View) and reads A, and it overrides a(), b() and c(). It gets the same treatment, including its comment that mentions A, which should now say mTitle. ForumStatisticsFragmentTest calls card.w() and card(activity).a(card) directly, so it has to move to init() and replaceCard or it won't compile. Other files that touch the cards library are probably affected too and still need a look for leftover calls to the old names.

For tests, the existing statistics test already checks the important parts. It builds a StatisticsCard with one long entry, calls init(), swaps it in with replaceCard, and checks that the row value is truncated to "1234567890123456789...". It then clicks the "Posts" row and checks that the toast shows the full value. That covers the build path, the replace path and the click listener under the new names. A test that attaches a card the first time through setCard would also be worth having, so both branches are pinned.